Composable code declares its modifier values with several different Modifier types, such as ui.Modifier here and modifiers.Modifier or modifier.Modifier elsewhere. They all describe the same thing. Every screen should use the one shared modifier type that the layout helpers and ModifierFactory work with. Values can then pass between helpers without type mismatches, and the screens compile against one consistent API.

In ComposeLambda the weighted Box is built in a few steps. A modifier comes from androidx.compose.foundation.layout.a_2.o wrapping a LayoutWeightElement with weight 1.0f. It goes through ModifierFactory.materialize, and the result is handed to the node setup. Both locals, boxModifier and materializedModifier, are typed as ui.Modifier. The other composables use ui.Modifier or their own modifiers.Modifier or modifier.Modifier types for the same values. I believe the foundation helpers and materialize actually produce and accept s1.p_2, which would make these per-package Modifier types a mismatch. The name p_2 is unclear, but it is the type the helpers traffic in. I could cast at each call, or keep a wrapper type that converts. Both would keep the divergent types alive, so I will declare the locals as s1.p_2 directly.

This is a type-only change. The weight, the alignment (topStart), the composite key hash and the node setup order stay exactly as they are. ModifierFactory and the other ui imports remain. I still need to check that nothing else in this file refers to ui.Modifier, and I need to make the same change in the other screens, including parameters such as the modifier argument of ErrorState. A test should confirm that everything compiles and that the weighted box still lays out and renders the same.